The settings screen's "About" entry has no test coverage today. Nothing checks that tapping it opens the About page, or that this page shows the app name and version. I want a test that signs in, taps the About row in settings, opens whatever page it leads to, and confirms the name and version appear together in a single text element. Without it, a change could silently break what users see there.

The settings tests already sign in a user, build SettingActivity through Robolectric, click rows by view id, and read the next started activity from the shadow. The cancel-account test is an example. The About row, with id aboutView, is the one settings entry whose destination is not checked. I will follow the same pattern: click it, then build AboutActivity from the intent the settings page fired. Using that intent, and not launching AboutActivity directly, does not confirm that the click leads where it should.

For the assertion I don't want to depend on a particular view id inside the About layout, since that would tie the test to layout details. Instead I search the decor view with findViewsWithText for "1.0". I then require exactly one match via single() and check that its full text is "videochat\n1.0". This probably depends on the test build's version name and label resolving to those values, and I still need to confirm that. The single() call also catches duplicates, where the version shows up in more than one view. I need imports for TextView and AboutActivity.